Opening the recycle bin destination does not show the recycle bin. Its route renders a generic toolbar content block (mode 1) in scaffold padding rather than the recycle bin screen, so users cannot see or manage deleted items. Navigating there should show the actual recycle bin under the app's shared status bar colour.

Right now InterstitialComposable wraps ToolbarContentLambda(navController, 1) in StatusBarScaffold, passing ScreenDefaults.scaffoldPadding as paddingValues. It is registered for Route.RecycleBinScreen, so that route shows toolbar content instead of the recycle bin. In RootNavGraphBuilder the route body also builds InterstitialComposable(navController) without calling it. Because the class is only a callable object, nothing renders until it is invoked with the AnimatedContentScope and the back stack entry. I am fixing that call site in the same pass, along with the walkthrough, chat and settings destinations.

Inside the composable I want to render RecycleBinScreen(navController) directly as the scaffold content, so it can navigate back and onward. StatusBarScaffold now takes a color parameter, which the destination rendering InboxSlotLambda already uses. I am passing ScreenDefaults.scaffoldPadding to it. That name reads like padding, so I still need to check that its type fits color. A test should open the recycle bin route and confirm the recycle bin content appears, not the toolbar block.